The about-me screen's update flow is hard to read because its local names are misleading or careless. The "check" extra is read into a variable called `result`. The birth date values are called `date_n` and `new_date`. Request bodies carry names like `DOb`, `GEnder` and `moviePtah`. One part is described as a children list even though the list it sends appears to hold image paths. I want clear, conventional names and accurate comments so the next person can follow what each value means. Nothing sent to the server and no screen behaviour should change.

In `onCreate` and again in `onPostCreate`, the activity reads the "check" extra into a local called `result`. It logs it and uses it to decide edit mode: if the extra is non-empty, `updateAbout` is shown and `layout` is made invisible. The name `result` suggests the output of some operation, not a mode flag. I'll rename it `check` in both places so it matches the extra key. The log tag and message text stay as they are, and so does the `isNullOrEmpty` test.

In the update method, the stored `birthdate` is parsed with the ISO-style pattern into `date_n`. It is then formatted as day-month-year into `new_date`. I'll call these `birthDate` and `birthDateText`, which says what they are and which one is the string. The `!!` on the parse result stays exactly where it is. This is a naming pass, and changing when the method stops is a separate decision. The log line only changes which variable name it interpolates, so the logged value is the same.

The request-body locals are `DOb`, `GEnder` and `moviePtah`. The first two use odd capitalisation, and the third is misspelled and does not describe the empty body it holds. I'll use `dob`, `gender` and `videoBody`. Each of these names feeds somewhere else: `dob` and `gender` are passed positionally to `viewModel.updateUserData`, and `videoBody` goes into `MultipartBody.Part.createFormData`. So every use has to be renamed together. The argument order in the `updateUserData` call must stay the same: `lastName, dob, interest, about, profession, reason`, then `gender, ethinicity`, and so on. Otherwise the server would receive fields in the wrong slots. I'm leaving `ethinicity`, `filePartvideo` and the `ABoutMe` method name alone for now to keep the scope tight.

The `childerns`/`Child` pair is the confusing one. Its comment calls it a children list, but it is built from `ConstantData.namelist`, which I take to be the image path list. I'll fold the temporary string into the `RequestBody.create` call and name the result `imagePaths`. I'll also correct the comment, keeping the note that the list goes out as raw `toString` text with brackets. This body is not one of the arguments to `updateUserData`. Before renaming, I need to confirm nothing else in the method reads `Child`, and I should check what `namelist` is actually filled with elsewhere. If it turns out not to be image paths, the new name would be wrong in a new way.

For `interest`, the chain of `replace` calls ends in `.trim().toString()`. Calling `toString` on a string returns the same string, so dropping it changes nothing. The bracket and space stripping stays, and so does the example in the comment. A list printed as "[men, women]" still comes out as "men,women".

This should be a behaviour-preserving refactor, so a test should confirm the outputs are unchanged. With a profile whose birthdate is "1990-05-17T00:00:00.000Z", the date-of-birth part should still read "17-05-1990". The interest part should still be the flattened comma list. `updateUserData` should receive the same bodies in the same positions as before. For edit mode, launching with a non-empty "check" extra should still show the update button and hide the normal layout. Launching without it should leave the normal layout visible. A compile plus those assertions covers the rename.